The upload screen's retry handler listens for a bare result code, 20, which the error result screen is expected to send when it asks for a retry. The hard-coded number can silently drift from the sender's value. The listener should reference the value the error screen owns, so the two stay in step.

Right now VerificationUploadViewModel registers, in onResultListenerSetup, a listener through addOnResultReceived(20). When that result comes back, it fires onUploadRetryAnalytic and calls startPhotosUpload, which reloads and refilters the images from scratch. The number 20 is a magic literal. It probably matches a code the error result screen sends, but nothing ties the two together, so a change on one side would quietly break retries.

VerificationResultErrorViewModel has a NAVIGATE_BACK_VERIFICATION_FAILED code, and it should be the single source of truth. I'll import that view model and use the constant in place of the literal, rather than declare a second constant locally. The retry behaviour itself stays as it is. I still need to confirm that the constant's value is 20, so that behaviour doesn't change. The comment above the listener still says "Result 20", so I'll check that it still reads accurately. A test should show that sending that code back to the upload view model logs the retry analytic and restarts the upload.